The game loop's timing and cleanup code is hard to follow because several fields and locals carry numbered names that say nothing about what they hold. There is a "recorded" flag and a start time that belong to the five-second powerup window, another start time used for the speed ramp, and two trash lists for coins and powerups. Anyone reading the update or draw logic has to trace each one to learn its purpose. I want these renamed so their role is obvious. Game behaviour must not change, and the existing tests must keep passing.

Right now the powerup window is tracked by timeRecorded2 and previousTime2. While timeRecorded2 is false, every update copies currentTime into previousTime2. Once playPowerup is true, the flag is set and the start time freezes. When currentTime minus previousTime2 reaches 5000 or more, the powerup flags and randomPowerup are reset. The draw pass uses the same start time for the on-screen countdown, 5 minus the elapsed whole seconds. On game over it clears timeRecorded2 along with the other powerup state. Separately, previousTime3 is captured once per game while speedTimerSet is false. It is the base for speedTimer, which is divided by 1000 into whole seconds to pick topSpeed and speedMargin. The update also builds trash2 for coins past screenX and trash3 for powerups past screenX.

None of this is broken in terms of timing. The trouble is that the numeric suffixes say nothing, and there is also a plain trash list in the same method. That invites confusion about which list or which clock is meant. A reader has to chase every use to learn that "2" means powerup and "3" means speed. The fix is to give each one a name tied to its job: powerupTimeRecorded, powerupStartTime, speedStartTime, coinTrash and powerupTrash. I also retitle the "Time2" comment to describe the powerup timer.

I considered wrapping the start-time-plus-flag pattern in a small timer object, since the powerup and speed code follow the same shape. But the two behave differently. The powerup start is refreshed every frame until the window begins, while the speed base is taken once per game. Merging them risks subtle changes, and this task is about readability with identical behaviour. So it is a pure rename, and every read and write keeps its exact comparison and arithmetic: the >= 5000 expiry, the /1000 conversions, and the once-per-game speed capture.

Every occurrence has to move together. That includes the field declarations and the powerup expiry block. It also includes the countdown text in draw and the game-over reset, which clears the powerup flag. Missing the reset would leave a stale reference that no longer compiles, so the compiler covers the Java side. The test suite is different. It shifts the clock by naming fields as strings through shiftClock, using "previousTime3" for the seven-minute speed check and "previousTime2" for the powerup expiry check. Those strings are not checked at compile time. They would fail only when the test runs, so they must be updated to the new field names in the same change.

While in the cleanup block I notice that both the coin and powerup trash loops remove items from bullets rather than from coins or powerups. The comment above the coin check also talks about bullets. That looks wrong and probably deserves its own look. I keep it out of this rename, though, so the refactor stays behaviour-neutral and easy to review, and I only change the local names there.

For tests, the existing ones already pin what matters once their field strings are updated. Shifting speedStartTime back by 420,000 ms must still let aliens reach the faster speed range. Shifting powerupStartTime back by 5000 ms and playing a few frames must still return randomPowerup to 0 and clear playPowerup. If both pass unchanged apart from the renamed strings, the rename has not altered the speed ramp or the five-second powerup window.